Conversion logging has no test coverage for one case we depend on: a conversion that carries interests but no explicit total, for a customer who has no customer row in this database. Today nothing checks that such a conversion still produces a history record, or that the recorded total equals the sum of its per-interest subtotals. I'd like an end-to-end test against the real database that pins this down, so a regression in how totals are derived or in handling unknown customers is caught.

The existing VirtualCustomerTest covers queueing, bounces and click tracking. It starts the VC component against a real database and clears per-customer rows from CUSTOMER_QUEUE_VC and VC_EMAIL_HISTORY before each run. Nothing exercises VCLogger's handling of a VcConversion. The case I care about is a conversion where only interests are set and the total is left empty, for a customer id that exists nowhere else. Here the logger probably has to derive the total from the subtotals and must not need a customer row.

I'll use a fresh customer id, separate from CUSTOMER, INSTANCE and CLICKING_CUSTOMER, so the test has no link to other fixtures. I'll also delete that id's rows from VC_CONVERSION_HISTORY in setup so repeated runs start clean. The test builds a VcConversion with two interests and calls getInterests(). That call may matter if subtotals are filled lazily, though that still needs a look. It reads getSubtotals() and adds them up on the test side. I don't hard-code a number, because the subtotal values come from the conversion itself, and the test should not depend on how they are assigned.

After VCLogger.getInstance().log(conversion), the test reads TOTAL_VALUE for that customer back from VC_CONVERSION_HISTORY. For that I need the count helper from the Sql test utility, which probably returns a single numeric result. The assertion pins two things: exactly one readable row exists for an unknown customer, and its total equals the computed sum. If logging runs asynchronously, the read could race the write. I should check that log() writes synchronously before I rely on an immediate query.